In the case-0 branch of TabContent's invoke, the row passed in as the first argument sits in a local with the generic name jsonObject. That name says nothing about what the value is: the detail row the button content is built from. Rename the local so the code reads clearly. Nothing else should change: the null check, the remember keys and what gets built stay as they are.

Right now, case 0 casts obj to JsonObject and stores it in jsonObject. It then passes that to checkNotNullParameter under the label "r", uses it as one of the remember keys through changedInstance, and hands it to the DetailContent constructor along with expanded, enabled, this.state and the MutableState. The name only gives the type, not the role. The reader has to trace it into DetailContent to learn that it is the row the details are rendered from. I'll call it detailRow. That matches the existing comment about "the row instance" and how the value is used.

This is a purely local rename with three uses in the branch, so no other code or file needs to change. I'm deliberately leaving the "r" string in checkNotNullParameter alone. It is the parameter label in the exception message, and changing it would alter observable behaviour rather than just readability. The remember keys also stay exactly the same: the row instance, z and z2, with the two state objects still not checked. That existing staleness trait is out of scope here. No new test is needed. Existing behaviour around the null-row exception and recomposition should pass unchanged, which confirms the rename does nothing beyond the name.